The subtitle cue serializer still depends on the old in-house Cue class and its CueUtil helper. The rest of the subtitle code, such as the PGS decoder, now builds Media3 Cue objects. The serializer needs to accept and serialize those same Media3 cues so that it works with the decoders again.

Right now CueListSerializer.serialize takes a List of the app's own Cue type. It turns that list into a parcelable ArrayList through CueUtil.toParcelableList, puts it under FIELD_CUES in a Bundle, and then marshals the Bundle through a Parcel. The decoders are moving to androidx.media3.common.text.Cue, so the old types no longer match. Callers handing over Media3 cues would not compile against this signature.

I'm switching the import to the Media3 Cue. For the list conversion I'll use BundleCollectionUtil.toBundleArrayList with Cue::toSerializableBundle rather than writing my own loop. The Bundle structure and the FIELD_CUES key stay as they are, so the deserializer has to read with the same key. That deserializer probably still needs its own update to rebuild cues with the matching Media3 method. A round-trip test should pin this down, including a bitmap cue like the ones PgsDecoder produces. It should check that position, line, anchors and size survive serialization.